MainActivity's Compose content asks the activity for the first-start view model and passes it to the main screen, but MainActivity has no way to provide it. Because of this, the main screen cannot show the first-start bottom sheet that the app's other Compose activities lay over their screens. MainActivity should supply that view model, scoped to the activity and kept across recreation, so the main screen behaves like the others.

Right now MainActivity holds its injected fields, the `lock` object and the `injected` flag, and its constructor registers the injection context listener. Nothing on it holds a view model. Its content lambda still reads `activity.screenState.getValue()` and casts the result to a screen-state type. Then it fetches the screen's own Hilt view model from the `LocalViewModelStoreOwner` and calls the main screen. So the content depends on a member the activity does not have. The fix is to give the activity that member, typed as `FirstStartViewModel`, and to cast to that type at the read.

I'll use a `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass(FirstStartViewModel.class)` and three suppliers: `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. This is what `by viewModels()` produces. It keeps the `.getValue()` call the content already makes. Because the value is created on first read, nothing touches the ViewModelStore while the field is initialised, which happens before the activity is attached. Building the view model eagerly in onCreate through `ViewModelProvider` would also work, but it would add lifecycle ordering for no benefit. The default factory probably resolves to Hilt's, since the activity is Hilt-managed, and that still needs a check. The content also moves to `FlagViewModel` for the screen's own view model. A test should pin down three things: repeated reads return the same instance, the instance survives a configuration change, and nothing is created until the first read.